The super topic list group activity no longer builds cleanly now that the activity's intent and the views returned by findViewById are typed as possibly null. It should compile again and keep its current behaviour: missing extras still fall back to defaults, and the title bar still gets its size and title text.

Right now onCreate reads intent.extras straight into a bundle, with an empty Bundle as the fallback. Inside the title bar block it reads intent.extras again for "target_user_id". It also calls apply directly on findViewById<TitleBarView>(R.id.supertopic_listgroup_title_bar). Once these calls are seen as nullable, the compiler rejects those dereferences. The other click and binder classes I'm touching hit the same findViewById problem.

For the intent, I'll add a safe call in both places. The existing Elvis fallbacks, Bundle() and 0L, then also cover a null intent. So a launch with nothing in it still gives the fragment non-null arguments and picks title a4b.

For the title bar I'll assert non-null rather than use a safe call. The view is part of layout t7, which this activity sets itself. If it were missing, a safe call would silently skip the title size and text, and a crash at that point is easier to notice.

The "add the fragment only if the container is empty" check stays as it is. Tests should cover three cases: no extras gives a4b, a foreign user id gives b22, and recreating the activity leaves a single fragment.